The dialogs each store their launch arguments a different way: callbackLazy, args<T>(), FragmentBundleArg, ArgumentProperty. RateDialog's dismiss action can't even be set from outside. I want one consistent, settable argument mechanism across the dialogs so callers configure them uniformly and the values survive recreation.

Right now RateDialog holds dismissAction as a private read-only value from callbackLazy(""), which defaults to an empty string. A caller can't assign it, so the dialog can't be told which action to run on dismissal. The other dialogs use args<T>() or FragmentBundleArg<String>(), and PdfMenuDialog mixes ArgumentDelegate with ArgumentProperty. I'll switch everything to the ArgumentDelegate already used in PdfMenuDialog, rather than pick one of the other helpers, and make dismissAction a public var String. One thing to check: callbackLazy gave an empty default, while ArgumentDelegate probably has none. Any path that reads dismissAction without setting it first needs a look.

While I'm in here, the rating bar listener gets a two-parameter lambda, (_, rating). That's probably because the listener interface changed elsewhere and needs confirming. A test should set dismissAction, recreate the fragment, and assert the value is unchanged. It should also check that moving the bar updates rateRatingText with the rating_value string.